The tap game has three bugs. When starting or replaying a game fails because there aren't enough duplicate stickers or no friend is chosen, the error dialog appears, but the activity still tries to send a game request. Replaying a game keeps the previous game's move history, so move numbering doesn't restart. Picking the middle "B" guess shows the "A" image. All three should behave correctly.

In the invite path and in again(), a try block calls the game setup. On an exception, the catch calls displayErrorEndExit, and execution then falls through. In again() that means sendGameRequest(mFriend) runs right after the error, even though startGame, which reads the friend, has just failed. The invite path probably continues in the same way after its catch. I'll return right after displayErrorEndExit in both places, so the error is the last thing that happens. I'll also add a comment in the invite path explaining when the exception occurs: fewer than two duplicates, or no friend. I'm not folding the send into the try block, because a later exit after the catch is easy to miss.

again() resets mGameID but leaves attempts untouched. The new game's moves therefore continue numbering from the old game's moves. Clearing attempts there makes them start from 1 again. The B1 branch sets bit 0x2 on mMyGuesses[3] and lastMove "B1", but it displays my_guess_central_a. It should display my_guess_central_b. Tests should check three things: no game request is sent after the no-stickers error, attempts is empty after again(), and the middle view shows the B drawable after a B1 guess.